The community post actions in both the find and follow community fragments (praising a post, deleting a post, marking a post as featured, and reporting another user) build their request parameters as maps that hold only String values. The shared request helpers that take these maps probably need maps with Object values. These four actions should build their parameters in the form those helpers accept. Each action must send exactly the same parameters as it does today.

Each of these methods creates a HashMap<String, String>, puts stringified values into it, such as PostID from the method's argument or postID from reportEntify.getTargetId(), and the target user, type and id for a report. It then passes that one map both to ApiUtils.getCallApiHeaders and as the request body to the Api service call. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. My guess is that the header builder or the service methods now take Object-valued maps, but I still need to check their signatures. The simplest fix is to declare the local map as Map<String, Object> and leave the puts alone. Copying into a second, wider map would also work. I don't want that, because the comment in commentPrise says the same map feeds both the headers and the body, and a copy makes it easy for the two to drift apart.

I keep the + "" stringification so the values the server receives don't change. That includes the existing behaviour where a missing value in reportOtherUser goes out as the text "null". The same four methods in FollowCommunityFragment need the identical change, and any other callers of these helpers still need a look. A test should check that the header and the body for each action are built from the same map, and that every value is still the same string as before.